The density parameter in the inset, intrinsic-measurement and shape overrides uses unclear local types such as `da1` and `IntrinsicDensity` rather than Compose's own `Density`. These classes should take the real Compose density type, so their overrides line up with the interfaces they implement and the code reads clearly.

`PaddingInsets` implements `zb6` and returns fixed pixel values for top, left, bottom and right. The density argument is ignored, but it is typed as `da1`, a name whose meaning is unclear. The same mismatch shows up in the other classes being updated: intrinsic measurables and outline shapes take `IntrinsicDensity` where Compose passes `androidx.compose.ui.unit.Density`. I want every override in this set to accept `Density` directly. I am not adding adapters or wrapper types, because those would leave two names for the same concept.

In this file I import `Density` and change the parameter type of `a`, `b`, `c` and `d`. The return values stay exactly as they are. This only compiles if `zb6` declares `Density` too, so that interface probably needs the same change and I still have to check it. Any callers passing a `da1` also need a look. A test should confirm that each method still returns its stored inset regardless of the density or layout direction passed in.